The model adapter for CatalogList reaches the persistence library through short, unclear names: a base class `e`, property types `b_2` and `a`, a statement type `g`, a cursor type `j`, and calls such as `statement.a(...)`, `cursor.B(...)` and `k.q()`. Nobody can tell what each call does without looking elsewhere, and the sibling adapters for BookInfo, BookMark and ReadTimeRecord have the same problem. I want this adapter to use the library's readable public API names, with the same table behaviour, so it can be reviewed and maintained like ordinary code.

Right now CatalogList_Table extends a base class called `e`, takes a `c` in its constructor, and declares `bid` and `chapters` as `b_2<String>` in an array of type `a`. The binding methods take a `g` and call `statement.a(index, value)`. `loadFromCursor` takes a `j` and reads `bid` with `cursor.B("bid", "")` and `chapters` with `cursor.t("chapters")`. `exists` takes an `i`. `getPrimaryConditionClause` builds a `k` via `k.q()` and adds the condition with `clause.o(...)`. `getProperty` switches on the result of `com.raizlabs.android.dbflow.sql.c.p(columnName)`. The logic is simple. The problem is that none of these names says what it does.

What I need is for each short name to map to the library's descriptive type or method, with no change in behaviour. `e` becomes `ModelAdapter`, `c` becomes `DatabaseDefinition`, `b_2` becomes `Property`, and `a` becomes `IProperty`. `g`, `i` and `j` become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. `k` becomes `OperatorGroup`, with `clause()` and `and(...)`. The column lookup uses `QueryBuilder.quoteIfNeeded`, which fits the backtick-quoted case labels in the switch. The statement binds become `bindStringOrNull`. The cursor reads become `getStringOrDefault`: the two-argument form for `bid` with its `""` default, and the one-argument form for `chapters`. I keep that asymmetry exactly, because changing the defaults would change what a null column loads as.

I could add local helpers or aliases around the short names, but that only adds a second layer to read. I could also rewrite the adapter against a different API, but that risks changing the SQL. Renaming to the library's public names is the smallest change that makes the file readable. It also matches what the sibling adapters need. BookInfo, BookMark and ReadTimeRecord use the same import set, and the auto-increment ones also swap their saver to `ModelSaver` and `AutoIncrementModelSaver`. CatalogList has no auto-increment key, so it needs no saver import. I keep it consistent with the others so every adapter in the project reads the same way.

There are a few edge cases. `bindToUpdateStatement` binds `bid` at positions 1 and 3, with `chapters` at position 2. The third binding is the primary key in the WHERE clause, so the ordering must stay as it is. `bindStringOrNull` has to keep writing SQL NULL for a null `chapters` or `bid`, as the old `a` call presumably did. I should check that `getStringOrDefault("chapters")` really returns null rather than an empty string for a missing value, since the old `t` call's default is unclear. `exists` still counts rows matching the primary condition via `SQLite.selectCountOf()`, and only the wrapper's type changes.

The other adapters have to move at the same time, because they share the same imports and a half-converted project would mix two sets of names. The rest of the project, which probably refers to `CatalogList_Table.bid` and the adapter methods, still needs a look for any remaining short-name usages. The public field names and method signatures keep their meaning, so callers should compile once the types match.

A test should pin down the round trip. It should insert a CatalogList with both fields set and read it back with `loadFromCursor`. It should store a null `chapters` and confirm it comes back as null, and store a null `bid` and confirm it loads as `""`. It should update by `bid` and confirm only that row changes, and delete by `bid`. It should check that `exists` is true before the delete and false after. Finally, it should check that `getProperty` returns the right property for both bare and backtick-quoted column names.